Our screens update their observable state (progress codes such as 51, selected picker items, selected accounts) through a method called `j`. Nobody reading the code can tell from that name what it does or when observers get notified. In the picker selection listener and in the loan, savings and penalty screens that share this pattern, these updates should use the holder's ordinarily named setter, so the code reads plainly. The values sent and their order should not change.

In the picker selection listener, one branch clears `operativeModel.minBalance` and then pushes 51 into `progressState` before building the min-balance request. The biller branch checks that `pickerItem` is non-null, pushes 51, and then builds the `_CARD_` parameter name. The savings-close branch writes the picked item into `pickerState.selectedItem`. All three go through `j`. That name is unclear, so a reader has to look up the holder type to learn that it stores the value and notifies observers. The same call appears in the account picker listener, the loan fragments, and callbacks such as FetchLonDetailsCallback and MakeTransactionCallback, so I'll change every call site together rather than leave a mix.

Renaming at the call sites is better than adding a wrapper or helper, because the holder probably already exposes `setValue` and a wrapper would just be a second name to learn. Before swapping, I need to confirm that `j` really is the synchronous setter and not the posting variant. If it posts, the network callbacks that set 52 or 53 may run off the main thread, and a synchronous `setValue` could fail there. That needs a look at where ConnectionManager delivers `onSuccess` and `onFailure`. The order of writes has to stay the same: `minBalance` is cleared before 51 is set, and the callbacks fill in `lonDetail` or the transaction fields before switching to 52. A test should check that selecting in each branch leaves `progressState` at 51, or `selectedItem` equal to the picked item, and that observers see each value right away.